The RSS news parser stores each feed item through a contact-shaped model, putting the title in email, the description in fax, the publication date in address, the link in phone and the image url in website. Anyone reading it must decode this mapping. The model fields and accessors should say what they actually hold.

Right now the parser builds a Contact for every item and fills it through misleading setters. The title goes into setEmail, after stripping newline-tab pairs, newlines and the "![CDATA[" marker. The description goes into setFax. The trimmed pubDate, minus its last four characters, goes into setAddress. The link goes into setPhone, and the enclosure's url attribute goes into setWebsite. The class Javadoc exists only to explain this mapping, which shows the names themselves are the problem. I'll rename the fields and accessors to title, description, pubDate, link and imageUrl. The local caddress becomes pubDate.

This is a pure rename, so the parsing logic stays as it is, including the four-character trim. Renaming the class itself is probably worth doing too, but I'll leave it for now to limit the churn. Every caller has to move with it: NewsAdapter's binding and NewsFragment's link intent. NewsItem and Standing have the same kind of misnamed fields, so I'll fix their accessors and MatchJsonParser along with them. A test should parse a sample item and check that each getter returns the right element.